The table undo/redo edit classes, ShowTableMergeEdit among them, are full of redundant casts. They cast the activity to ShowEditorActivity before calling ShowTableUtils.updateTableMenu, and they cast every row and cell pulled from getTableRowList() and getTableCellList() to TableRow and TableCell. These casts add noise and hide what the code is doing. I want them removed so the code reads cleanly, with selection and refresh behaving exactly as before.

In ShowTableMergeEdit, the method that sets the selection controller's shape calls ShowTableUtils.updateTableMenu with the activity cast to ShowEditorActivity. Both undo and redo also reselect cells through a double cast: the row from table.getTableRowList().get(rowIndex) is cast to TableRow, and the cell from its getTableCellList().get(colIndex) is cast to TableCell. These casts are probably left over from when the lists were raw. If the row and cell lists now carry TableRow and TableCell types, and activity is already declared as ShowEditorActivity, the casts do nothing, and I can drop them with plain chained calls. I still need to confirm those declared types, because the change only compiles if they hold. The other casts, the Integer[] casts on iterator elements and on selectedIndices.get(0), I leave alone. Those collections are still raw ArrayLists, so those casts are still needed.

This is the same cleanup I am doing across the split, delete, insert and vertical-align code, the undo manager, and TableSelectionController. Behaviour must not change. The same cells get setSelected(true), and refreshTable and the menu update run as before. A test should merge cells, then undo and redo, and check the selected cells and the menu state.